On the urged list screen, the counts in the two tab titles (待催领 / 已催领) do not reliably show the current totals after a list load. A fresh load should refresh both counts, while loading further pages should leave them alone, so the labels stay accurate.

Today a fresh load sets isRefresh to true and calls mUrgedPresenter.loadList, and loadMoreData sets isRefresh to false and calls loadMoreList. Neither path touches countEnabled. That flag is probably read elsewhere, likely in BasePendingFragment or the view callbacks, to decide whether a response may update the tab-title counts. Because this fragment never sets it, the counts depend on whatever value was left from earlier. A page append can then overwrite the totals, or a refresh can skip updating them.

I could try to derive the behaviour from isRefresh instead. But whatever consumes countEnabled reads that flag, not isRefresh, so I will set it explicitly next to isRefresh in both paths: true before loadList and false before loadMoreList. I should still check that no other load path, such as a search or filter change, reaches the presenter without going through these two. The test needs to pin down the exact tab texts "待催领(2)" and "已催领(1)" with plain assertions, not only a wait condition that could time out.